Several view model classes now use different constructor parameter names. The media item views (article, video, album) use `datetime` for the formatted date string. The carousel view uses `isPinned`. The action view uses `type` for its icon type. The promotional content view uses `isInterstitial`. Because of this, the mapping functions that build these views from domain models no longer compile. The mappers need to be brought in line with the current view definitions so that the module builds again. The values each view receives must stay exactly the same.

The mapping functions in this file turn domain objects into view objects using named arguments. `Article.toView`, `Video.toView`, `Album.toView` and `CarouselVideo.toVideoView` pass the result of `datetime.toDateTextWithOrdinal(...)`, or the carousel's `formattedDate`, under the name `formattedDate`. `Article.toCarouselView` passes `pinned`, `Action.toView` passes `iconType`, and `PromotionalContent.toView` passes `interstitial`. The view classes probably now declare `datetime`, `isPinned`, `type` and `isInterstitial` instead. If so, these named arguments no longer match and compilation fails.

The fix is to rename the argument labels and change nothing else. The right-hand expressions keep producing the same values. One alternative is to switch to positional arguments. I reject that because the views have many same-typed string fields, and positional calls would hide mistakes. Another alternative is to rename the view fields back. That would undo a change made elsewhere on purpose.

One detail needs care. The view field is now called `datetime`, and so is the domain property that gets formatted. In the article, video and album mappers the right-hand side still calls the receiver's `datetime`, which is the domain value, so there is no shadowing. For `CarouselVideo` the source property is still `formattedDate`. That is fine as long as the `CarouselVideo` model itself was not renamed, which still needs a check.

Other places that construct these views, or read these fields, such as adapters, layouts using data binding, and other mappers, probably need the same renames and should be searched. Tests should build each view through its mapper and assert the values. The formatted date should land in `datetime`. `isPinned` should follow `Article.isPinned`. `type` should equal `Action.type`. `isInterstitial` should mirror the source flag. The carousel image should still prefer `imagePortraitUrl` when it is not blank.